The stream listener for the Audioplayer_1592705546_24724edc61 player keeps its captured audio item in a field with an odd, hard-to-read name, `val$audioItem`. The sibling listeners for the other players are being cleaned up the same way. I want a plain, readable field name so the class is easier to maintain, with no change in behaviour.

This listener stores the activity and the `AudioItem` it was created for. When `onTrackInfo` fires, it forwards that captured item and the `TrackInfo` to `showTrackInfo`. The only problem is the field name `val$audioItem`, which is unclear and doesn't match the plainer names used elsewhere in this class. The constructor parameter is already called `audioItem`, so I will rename the field to `audioItem` and assign it through `this.audioItem`.

I'm renaming the field rather than adding an accessor or restructuring the class, because the field is only read inside this class. The NoInfoRunnable and TagListener for the same player get the same rename, and the other players' StreamListeners that still use a `val$` field name drop that prefix too. Other code may still refer to `val$audioItem`, so I'll search the project for that name. The behaviour has to stay identical: the item captured at construction, not whatever track is current, still reaches `showTrackInfo`. A test should pin that down.